InStrRev with an empty search string returns the wrong position. InStrRev("abc", "") should give 3 and InStrRev("abc", "", 2) should give 2, as VBScript does, but both come out one too high. Classic ASP pages that rely on this behaviour get the wrong result.

The InStrRev implementation in VbsFunctions, and its twin in Hvsstring, calls lastIndexOf(find, start - find.length()) and adds 1 to turn the 0-based index into a 1-based position. That is right for a non-empty needle. For an empty needle, Java's lastIndexOf("") returns the search start itself, which already equals the 1-based start position VBScript reports. Adding 1 then overshoots: with no start given, "abc" yields 4 instead of 3, and with start 2 it yields 3 instead of 2. The fix is to add 1 only when find is non-empty.

I could instead return start directly for an empty needle. Keeping lastIndexOf in the path and only changing the offset is smaller, though, and leaves the existing handling of a start past the end of the string as it is. The case-insensitive branch lowercases both strings before this, so it needs nothing extra. Both copies have to change together. The test should check the default start, an explicit start of 2, and that an ordinary match like "c" still returns 3.